The Me tab test never checks the level figure in the member header. A regression in how the Me tab shows the level can slip through. The Me tab should be tested to show the same level number that the level screen shows for the same experience.

The Me tab test signs in a fresh member, adds a mutual follow, and waits for the friend count and the room number. It never looks at tv_level. Because the member has no experience, any level shown would be the default, so a test on it would pin almost nothing. I give the member 250 experience through server.addExperience before login. The comment ties that amount to level 1 as the level screen shows it in MeScreensTest, so the two screens are checked against one source of truth. Nobody has to guess at thresholds.

I assert that tv_level reads exactly "1", right after the friend wait, since by then the profile data has probably loaded. The experience has to be set before the login and the detail fetch, or the header could show stale data. Setting it afterwards would make the check flaky.